The static set in CrashHandler that records which crashes have already been reported is a plain HashSet. Uncaught exceptions can hit it from several threads at once, which can corrupt it or lose entries and lead to duplicate or missed reports. It needs to tolerate concurrent access.

CrashHandler implements Thread.UncaughtExceptionHandler. The public static field reportedCrashes is a bare HashSet<String> that records crash markers already reported. The handler runs on whichever thread throws, so two threads crashing close together can probably call add or contains on the set at the same moment. HashSet offers no guarantees under concurrent mutation. Its internal table can be damaged, and a check-then-add can race, so the same crash may get reported twice.

I am wrapping the set with Collections.synchronizedSet and widening the declared type to Set<String>. That keeps every existing add and contains call unchanged while making each one atomic. ConcurrentHashMap.newKeySet would also work, but the synchronized wrapper matches the HashSet already in use, and crash handling is not a hot path. Widening the type could break any caller that relies on HashSet-specific methods or assigns the field to a HashSet variable, so I still need to check usages across the project. Anything that iterates the set has to hold its lock while doing so. A compound check followed by an add is still not atomic unless it uses the boolean that add returns. A test should hit the set from many threads at once and confirm that each distinct marker is accepted exactly once.